In the plan list screens, the view inflated from the ir_plan_list_header layout and added with addHeaderView is stored in a local named footerView. The name says the opposite of what the view is, which misleads anyone reading the list setup or the header-offset logic. Rename it to say what it is.

In initViews, both IrBcPlanListActivity and IrPlanListActivity inflate R.layout.ir_plan_list_header and pass it to list.addHeaderView. The local holding it is still called footerView. Behaviour is correct: the view really is a header, and in the bc activity the comment explains that it takes position 0, so item clicks shift back by one to index bankList. The only problem is the name. It contradicts that comment and could lead someone to "fix" the offset, or to move the view to addFooterView.

I am renaming the local to headerView in both activities so the two screens stay consistent. I am not touching the inflation call, the addHeaderView call or the click listener. The variable is local to initViews, so nothing outside it refers to it. No test is needed because runtime behaviour is unchanged. It would still be worth checking that clicking the first data row maps to bankList index 0.